PropertySetter and the other composable lambda classes are built on in-house copies of the Kotlin runtime types: a Function2 interface, a Lambda base class and a Unit singleton. Brush slots in ShapeState are typed with a local ShapeBrush. These classes should use the real kotlin and androidx.compose.ui types so they interoperate with Compose code and the Kotlin runtime without casts or adapters.

PropertySetter extends a Lambda and implements a Function2 that both live under com.selrabex.fotoaikeyboard, and it returns a local Unit.INSTANCE. For cases 17 and 19 it casts the incoming value to ShapeBrush before storing it in state.primaryBrush or state.secondaryBrush, then calls invalidate(). Anything that hands this setter to Compose, or passes it a real androidx.compose.ui.graphics.Brush, hits a type mismatch, because the local copies are parallel types and not the runtime ones. The same duplication shows up in RenderLambda, VastLaunchedEffect, WebViewComposable, TransitionLambda and other restart lambdas. Some of them extend DefinitionBase and import Unit from several different local packages.

I will change the imports to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, kotlin.Unit and androidx.compose.ui.graphics.Brush. I will not add bridging adapters, because the class bodies already follow the runtime contracts. The dispatch logic and the invalidate() calls stay as they are. The primaryBrush and secondaryBrush fields on ShapeState probably need to become Brush too, or the casts will not compile. Everything still using ShapeBrush needs checking. A test should pass a Brush through setter cases 17 and 19 and assert that the field is set, invalidate is called and the result is kotlin.Unit.INSTANCE.